The support ticket list response depends on a set of unclear `unnamed.*` helpers: a lazy wrapper, a nullable-serializer helper, a descriptor builder, an equality helper, a custom annotation and an unknown-field helper. kotlinx.serialization and the Kotlin standard library already provide all of these. That makes the class hard to read and check against the serialization runtime, and it keeps code tied to aliases nobody can explain. The class should use the real library types directly. Its JSON behaviour must not change: the optional, nullable `tickets` list and its equality semantics stay as they are, and unexpected element indices must fail loudly.

Today `SupportTicketListResponse` declares its list serializer as a `LazyValue` built by `LazyFactory.lazy(LazyMode.PUBLICATION, new SerializerProvider((byte) 27))`. Its descriptor comes from `SerialDescriptorBuilder.element`, nullability from `MiscUtils.makeNullableSerializer`, equality from `CoroutineIntrinsics.areEqual`, and it is marked `@Serializable2`. The byte tag given to `SerializerProvider` is opaque, so the class alone never says which serializer sits in slot 0. I have to infer that it is a list of `SupportTicketResponse`, because that is what `tickets` holds. The other response envelopes have the same shape, so I am moving this set of classes over together.

The fix is to name the real APIs. `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` replace the lazy trio. The mode stays PUBLICATION, so racing first calls behave as the existing comment describes. The opaque provider becomes an explicit lambda returning `BuiltinSerializersKt.ListSerializer(SupportTicketResponse.$serializer.INSTANCE)`, which states the element type at the point of use. Other parts map one to one:
- `PluginGeneratedSerialDescriptor` with `addElement("tickets", true)` builds the descriptor, keeping the optional flag.
- `BuiltinSerializersKt.getNullable` wraps the list serializer in `childSerializers`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves `typeParametersSerializers`.
- `Intrinsics.areEqual` handles equality.
- `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, and `GeneratedSerializer` from the internal package.
- The class takes the real `@Serializable`.
- The `@GeneratedAnnotation` on `$serializer` goes, since no library counterpart is needed.

I considered a lighter route: keep the `unnamed` indirection and just rename it. That would keep a layer whose only job is to forward to the library, and the byte-tag provider would stay unreadable. Calling the library directly is simpler and matches what kotlinx.serialization expects of a generated serializer.

The decode loop needs the most care. The current unknown-index branch calls `AppUtils.throwUnknownField(index)` and then `return null`. From the call alone it is unclear whether that helper always throws, and the trailing return suggests a path where `deserialize` could hand back null. I will replace both statements with `throw new UnknownFieldException(index)`. Any index other than 0 then fails with the library's own exception and never yields a null response. The sequential path still reads element 0 unconditionally and sets `seen` to 1. The repeated-key path still passes the current list as the previous value. Serialization still omits a null `tickets` unless `shouldEncodeElementDefault` asks for it.

The sibling envelopes need the same treatment; among them are `SpeedCamerasResponse`, `NavigationNearbyResponse` and `BootstrapResponse`. `BootstrapResponse` also swaps its empty map and list singletons for `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. Once nothing refers to the `unnamed` helpers, they can probably be retired, but I still need to search for remaining uses first. The descriptor's serial name `com.syderio.app.auth.SupportTicketListResponse` must stay exactly as it is.

Tests should pin down five things:
- A body without a `tickets` key decodes to a null list, not an empty one.
- A body with tickets round-trips through encode and decode to an equal object.
- Encoding a null list omits the key under default settings and includes it when defaults are encoded.
- A decoder reporting an index other than 0 produces `UnknownFieldException`, not a null result.
- `childSerializers` exposes a nullable list serializer whose element serializer is `SupportTicketResponse.$serializer`.